In the share-list sort hook, the local variable names are swapped. The one called appName holds a package name, and the one called appPackage holds a display label. Anyone reading the priority-matching loop can easily compare the wrong thing. The names should say what each value is, matching the cleanup in the resolve-list filter hook. Sorting behaviour must stay exactly the same.

In the loop over apps, the code takes activityInfo.packageName into appName. It then asks getAppLabel for a label and stores that in appPackage, falling back to "<package>" when the label is null or empty. Later it compares that label against the activity label to blank out redundant activity names. It also compares packageName from the order entry against appName. The logic is right, but the names are inverted. The sibling filter hook is being renamed the same way, so the two should read alike.

I am only renaming. The package string becomes appPackage and the label becomes appLabel. Every use follows its value: the fallback, the equality check that clears appActivity, and the packageName match. I am not refactoring the duplicated label lookup into a shared helper here, because that would widen a naming cleanup into a behaviour-bearing change. The getActivityLabel call still reads activity.activityInfo.packageName directly, and that is fine. A test only needs to confirm that the sort order is unchanged, including an app whose label is empty and whose activity label equals the app label.